On the account summary screen, a credit card whose collection-info flag comes back unset (null) from the backend causes trouble. The visibility of the account list and charge-off layout, the bottom menu tabs, and the choice between loading the barcode and showing account details all depend on that flag, and an absent value is not handled. A card with no flag should be treated the same as one not in collection. It should show the normal account list, enable the bottom tabs, and display account details.

At present the block reads `creditCard.getShowCollectionInfo()` eight times. It drives the visibility of `accountRecyclerView` and `chargeOffLayout`, the five `setBottomMenuItemVisible` calls for AccountSummary, Repayment, Installment, Promotion and Reward, and the branch between `loadBarcode()` and `showAccountDetails()`. The code uses the value directly in ternaries, with `!`, and as an `if` condition. That works only if it is a primitive boolean. If the getter returns a `Boolean` and the field is missing in the response, the first unboxing throws a NullPointerException. The screen then fails before anything is laid out. That is probably what happens for cards whose payload omits the flag.

My fix is to read the flag once into a local `showCollectionInfo`, computed as `Boolean.TRUE.equals(...)`, and use that local everywhere. That makes null mean false, which matches the wanted default: not in collection, normal list, tabs enabled, details shown. I could instead null-check inline at each use site, but eight repeated checks are noisy and easy to get inconsistent. Changing the model getter to return a primitive would also work, but I'd rather not touch shared model code for one screen without checking its other callers first. A short comment will record that null counts as false.

The order of calls must stay the same. The Reward visibility still has to be set before `showAccountDetails()`, because that method overrides Reward with `miRewardEnabled()` outside collection mode. `updateBottomMenu()` still runs after all the tab updates. A test should cover three cases: a null flag yields the visible list, hidden charge-off layout, enabled tabs and a `showAccountDetails` call with no crash; true still hides the tabs and loads the barcode; false behaves like null.